The real-time voice request handlers build their JSON with bare numbers for the "action" field: 1 to get host info, 2 to modify personal info, 3 to delete a recent image. Readers cannot tell what each number means, and the handlers could easily drift out of step with each other or with the server. The action codes should come from one shared, named definition.

RequestHostInfo builds its payload with cmd, session, action, hostID and version, and it writes the action as a literal 1. CommitHostInfo uses 2 and DeleteRecentImage uses 3 in the same way. Nothing ties these numbers to what they mean. Someone adding a handler would have to grep the others to find which codes are free, and a typo would go unnoticed.

The handlers already import HostInfoManager from the RealTimeVoice package, so I'll keep the codes in a RealTimeVoiceDefine class in that package and import it from all three handlers. I'm not using an enum: the value goes straight into jData.put, and the wire format has to stay an integer. For this handler, Action_GetHostInfo must equal 1, and the sibling constants must keep 2 and 3, or the server will treat requests differently. The other fields stay as they are. A test should build each handler's request and assert that the action value is still 1, 2 and 3 respectively.